Several UI test classes each carry their own copy of the "idle the main looper until a condition holds" wait, and the copies have drifted. The NotesFragmentTest copy never fails on timeout; it just returns and lets the test carry on. I want one shared wait that behaves the same everywhere and fails loudly when the condition never comes true.

Today NotesFragmentTest, NoteStatusTest, LabelsTest, ReminderAlarmTest, ReminderTest and SettingsTest each define a private idleUntil. They differ in small ways. The NotesFragmentTest one loops for 30 s of real time, stepping the main looper 10 ms at a time, but falls out of the loop without throwing, so a condition that never holds only shows up later as a confusing assertion. The reminder and settings copies stop after 400 iterations instead of a wall-clock deadline. LabelsTest steps 50 ms at a time. The database runs on other threads, so a real-time deadline is the right bound.

I'll put one top-level idleUntil in a shared test package. It uses the 30 s real-time deadline, takes a step size that defaults to 10 ms, and throws AssertionError("timed out"). Most classes just import it. LabelsTest keeps its 50 ms step through a one-line private wrapper, because a larger step might change what its tests see. One behaviour change is in NotesFragmentTest: a wait that used to time out quietly now fails the test, which is what I want. The reminder and settings tests now wait by real time instead of by iteration count. Afterwards the Looper, Duration and shadowOf imports in these files may be unused, and that still needs a look.